The Box measure-policy variables in our Compose UI code, including ErrorCard, are declared with the unclear type `f1.O_2`. That hides what the value is and makes the layout code hard to follow and maintain. The declarations should use the real Compose layout type, consistently across files.

In ErrorCard, the clickable message box takes its measure policy from `n_2.d(L0.d_2.a_2.a, false)` and stores it in `boxMeasure`, typed as `O_2` imported from `f1`. Nothing in that name tells a reader it is a measure policy. The value feeds the same layout sequence that follows: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, then `f_2.c` to materialize the modifier. So the type should read as `androidx.compose.ui.layout.MeasurePolicy`. I change the import and the local declaration, and leave the call and its arguments alone, so behaviour should stay the same.

The same `O_2` declaration appears in many composables: search recents, banners, pull-to-refresh, login button, list and item views, among others. Each needs the same type change, with the import changed where `O_2` is imported, or the files will mix both types. I still need to confirm that `n_2.d` is declared to return `MeasurePolicy`, and that no other code in these files depends on `f1.O_2`. A build check that every file compiles, plus the existing UI tests, should be enough to pin this down.